Screens across the app choose between their light and dark colours by checking `BadApplication.launchCount` against zero or a ThemeHelper value. A launch counter says nothing about which theme the user picked, so toolbars, status bars, icon tints and web-view colour mode can show the wrong variant. Theme-dependent colouring should follow the user's selected theme position everywhere.

In this fragment, `updateInfoColor` tints `ImbInsurance1` with `sds_color_system_info1` when `BadApplication.launchCount` is zero and with the `_dark` variant otherwise. The toolbar container `ll_toolbar_person` gets `sds_color_primary` or `sds_color_navbar_dark` by the same test. The branch is keyed on a field whose name describes how often the app has been launched, not which theme is active. That mismatch is the likely cause of colours going wrong. The field that matches the intent is `BadApplication.themePosition`, which I need to confirm exists and holds the selected theme.

I'm keeping the comparisons exactly as they are: `== 0` picks the light colour here, and other screens use `!= 0`, `ThemeHelper.lightThemeMode()`, `ThemeHelper.lightMode` or `ThemeHelper.getDarkTheme()`. Only the field being read changes. Comments that mention launchCount should name themePosition instead. The same swap is needed in the other screens, including TypeCardFragment, BazBootFragment, CoDiAccountSummaryView and WebViewScratchFragment's colormode parameter. A grep for any leftover readers is still needed. A test should set themePosition to 0 and then to a non-zero value and check which colour resource is applied, with launchCount held constant.